PhotoFragment does not compile. It imports and implements the timeline item click listener under a `$`-joined name, `TimelineAdapterHelper$OnTimelineItemClickListener`, and javac cannot resolve it as written. The fragment should again build and receive timeline item clicks through the listener nested in TimelineAdapterHelper.

PhotoFragment imports `TimelineAdapterHelper$OnTimelineItemClickListener` and lists it in its implements clause next to AbsListView.OnScrollListener and OnTimelineItemCheckListener. Source code cannot refer to a nested type with `$`. The listener has to be a member interface of TimelineAdapterHelper, reached with dot syntax. So I import the outer TimelineAdapterHelper class and implement `TimelineAdapterHelper.OnTimelineItemClickListener`, the same form the fragment already uses for AbsListView.OnScrollListener.

This only works if TimelineAdapterHelper actually declares OnTimelineItemClickListener as a public nested interface. Alongside this I add it there with onItemClick(View, int groupIndex, int itemIndex, String key), plus the sibling listener interfaces. I need to check that PhotoFragment's existing onItemClick matches that signature exactly. CloudImageFragment has the same `$` references for LoaderManager, PullListViewProxy, CloudImageContract and its own DiffResultReceiver, so I convert it the same way. Any other `$` references elsewhere still need a look. The check that matters is that the module compiles and that clicking a timeline item still reaches the fragment's onItemClick.